The event bus helper that fragments, services and tests use to post events is called post2, which says nothing about how it differs from an ordinary post. Readers have to open the holder to learn what it does. It needs a name that states its main-thread delivery, with every caller moved over and no change in behaviour.

In this fragment, onSelectionChanged sends a BooleanHolder for play or shuffle, and the delete callback sends EmptyModelA so the tab host refreshes. Both go through EventBusHolder's post2. Going by the name it is getting, post2 probably hands the event to the main thread before dispatch. Nothing at the call site says so, which makes "2" look like a leftover rather than a choice. I am renaming it to postOnMainThread instead of adding a wrapper and keeping both names. Two names for one method would let new code drift back to the unclear one.

The method itself has to change in EventBusHolder. Every caller has to follow: album, song, video, timeline, group and post fragments, AudioPlaybackService.onDestroy, and the Robolectric tests that drive playback and notifications through the bus. I still need to check whether a plain post exists alongside it, and that no reflection or string refers to post2. Events, arguments and ordering stay as they are. The existing playback and notification tests should pass without any edit beyond the call name.